PlaylistSortViewModel starts its status fetch through an opaque helper, qi.j_2.C0, whose purpose is unclear to anyone reading it. The call should go through the standard kotlinx coroutine launch on the view model scope, like the other playlist and ranking view models, so its behaviour is readable and easy to check.

Right now the method sets requestState to LoadEvent.REQUESTING with setValue on the main thread. It then passes the view model scope, a null, a new FetchStatusLauncherCoroutine for this item, and the value 3 to qi.j_2.C0. That helper probably launches the coroutine with default arguments, but its name says nothing about that. The neighbouring view models are moving to BuildersKt.launch$default, so I'll use the same call here for consistency.

The launch$default form takes the scope, null context, null start, the block, the default mask 3 and a trailing null. Mask 3 should leave both context and start at their defaults, which probably matches what C0 did before. The order stays the same: REQUESTING is set synchronously, then the launch happens. This file needs only the BuildersKt import. A test should check that requestState reads REQUESTING straight after the call and that a fetch for the given item gets launched.